The shared "unknown value" helper in the cursor adapter base class has parameter and local names that talk about albums and artists: ALBUM_INDEX, UNKNOWN_ARTIST and artist. Yet it is meant for any column and any placeholder string. The names mislead anyone who calls it for another field. They should describe what the helper really does, and its behaviour must stay exactly the same.

getPossibleUnknown reads a string from the given column of the cursor. If the value is null or equals MediaStore's literal "<unknown>", it swaps in the string resource it was given. The first int is the column index and the second is a string resource id, but they are named ALBUM_INDEX and UNKNOWN_ARTIST, and the result is held in a variable called artist. The caps style also makes them look like constants. This probably comes from the helper first being written for a single caller. I'll rename them to columnIndex, unknownStringId and value. The signature keeps the same types and order, so callers don't change.

This is part of a wider naming cleanup across the project. In other places vague names like i, pId and dataColumn are being replaced, and magic cursor indices are being swapped for named constants. No logic moves here: the null check, the "<unknown>" comparison and the context.getString lookup stay the same. A test only needs to pin down that null and "<unknown>" return the resource string and that any other value passes through unchanged.